The row view holders for on-air programmes and channels keep a field named clickHelper. That field only fills in the channel logo and name through bind(). It handles no taps, so the name misleads anyone reading the adapters. Rename it to describe what it actually does.

In CurrentProgrammeViewHolder, the constructor builds a tv.syravia.usa.ui2.ChannelViewHolder over the holder's own itemView and stores it in clickHelper. OnAirAdapter then calls clickHelper.bind(activity, context, channelImage, programme.getChannelName()). The other ChannelViewHolder does the same thing, and ChannelListAdapter and ChannelAdapter call bind() on that field. From these uses, the field's job is to bind the logo and name. Row taps are set up elsewhere in the adapters, so "clickHelper" suggests a job the field does not do. I'll rename it logoBinder, which fits the constructor comment about each holder getting its own binder. Changing the type or inlining the binding would be a larger change than this rename calls for.

Behaviour does not change. Every reference has to move together, in both holders, in OnAirAdapter, ChannelListAdapter and ChannelAdapter, and in ChannelAdapter's class comment. I'll also grep for any other file that touches clickHelper. While I'm in ChannelAdapter's favourite handler I'll rename imageVal to icon and local to ids. The comma-joined string stored under "favorites" stays the same. A compile pass is the main check, plus a quick look that logos and names still show in each list.